The free-VIP WeChat info handler gets the Android context by going through a chain of enclosing dialog-setup objects to reach the context. This ties the handler to how those objects nest. The handler should open WeChat with the latest whchat value and depend only on what it actually uses.

Right now FreeVipWchatInfoHandler takes the dialog view plus a FreeVipDialogSetup called outer. Its only use of outer is in the vipConfim click listener, which walks outer.outer.outer.outer.context to get a Context for openWXApp. The handler has to know the exact depth of the enclosing objects for this. Any change to how the dialog setup nests breaks the handler, and the handler can't be built without the whole chain. Since the Context is the only thing it needs, I'll have it take a Context directly. The call site that builds the handler will then pass the context in, and that place still needs a look.

openWXApp is called here as a plain function taking a context and a string. VideoView calls it the same way, so the function-style overload should be checked to exist. The click behaviour stays as it is. Each invoke replaces the listener, so the button always uses the latest model.data.whchat. A test should confirm that after two invocations, clicking passes the second whchat value and the supplied context.